The snackbar's action and dismiss buttons are wired to callbacks through an opaque class, `b.d0_2`. Its name says nothing about its job, and from the call site no one can tell which snackbar member a given instance calls. The two callbacks should go through a clearly named, readable type whose purpose is documented. Button behaviour must stay exactly the same.

Today the snackbar composable remembers two bound function references, one for `data.performAction` and one for `data.dismiss`. Both are built with `b.d0_2`, and the only differences between them are the member name and signature strings and the trailing int, 4 or 5. The results are cast to `Function0` through `FunctionReferenceImpl` and passed to `Controls.showSelectionTile` and `Controls.showSelectableButton`. The intent is unclear because the class name means nothing and the selector int is not explained. I am adding a dedicated `SnackbarActionReference` in `app.wine.ui`. It extends `FunctionReferenceImpl`, implements `Function0`, and dispatches on the kind: 4 calls `performAction`, and anything else calls `dismiss`. Its doc comment records that mapping.

I keep the same constructor shape so the call sites only change the class name. The remember and `zG` invalidation logic and the casts stay the same. I could split it into two classes, but one kind-keyed type keeps the existing argument lists intact. I still need to check whether other users of `b.d0_2` depend on its other kinds before touching that class. A test should confirm that kind 4 triggers `performAction` on the bound `SnackbarData`, that kind 5 triggers `dismiss`, and that both return `Unit`.